The server response codes are written as bare numbers in the client, for example 999 for success in MusicUtils and 1003 and 9999 in DefaultObserver. These should be named values in one shared place. That way every caller checks the same meaning, and a code change on the server only needs one edit.

In MusicUtils, the callback for the music URL request first runs check(responseObject). It then compares responseObject.optInt("code") to the literal 999 and reads reply.url only when they match. Otherwise it shows msg. DefaultObserver does its own checks on the same kind of literals: 1003 for an expired login, 9999 for a forced update, and anything other than 999 treated as an error. Because the success value is typed separately in each place, the copies can drift apart. I am moving them into a shared Constants class under com.galnodor.common, with SUCCESS, ERROR_LOGIN_EXPIRE and ERROR_FORCE_UPDATE. MusicUtils only needs the import and SUCCESS.

The constants have to keep the exact current values, so behaviour does not change. A test should confirm that a response with code 999 still passes the raw bytes of the URL string to callback.onSuccess. It should also confirm that any other code that passes check still leads to showMessage with msg. Other literal uses of 999 in the project probably still need a look.